The map callback interface in app.trip.listener is called MapView2. The "2" suggests a second version that does not exist, and it confuses people reading code that uses it. Rename it to MapView everywhere it is used, with no change in behaviour.

RoutePointView imports app.trip.listener.MapView2. It keeps a nullable listener of that type and passes it through setListener to favoritesView. The interface itself gives every method an empty default, so implementers override only the callbacks they need. Sibling interfaces such as MapListener, MapEventListener and ServantMapView extend it. Nothing about the name needs the suffix, so I rename the interface to MapView and update every reference. A typealias would keep the old name alive and the confusion with it, so I do not use one.

In this view the import, the field type and the setListener parameter change, and the nullability stays as it is. The same edit goes into the other views, into the interfaces that extend it, and into KDoc and comments that mention the old name. favoritesView.listener probably also uses this type, so FavoriteIconPicker needs a check. I also need to look for any other MapView type imported into the same files, because the names could clash. There is no behaviour to test. A clean build, with no MapView2 left anywhere, is enough.